Several dialog helper method names, such as the doctor settings' exit-auth dialog, contain a non-Latin letter that looks like an "e". Searching for "Alert" misses them, and typing the name by hand breaks the call. They should use plain Latin spelling everywhere.

In MainSettingDoctorFragment, the click listener on btnExitAuthDoctor calls a private method whose name looks like createAlertDialogExitAuth. The "е" after "Al" is actually a Cyrillic character. It compiles only because the declaration and the call site use the same character. Anyone who types the name or greps for "AlertDialog" gets no match. The same lookalike appears in SettingActivity and in CreatePatientFragment's create and delete dialog helpers, so I'm fixing them all together rather than leaving mixed spellings.

The fix is a rename of each declaration and every call site to all-Latin letters. The methods are private, so no outside callers need updating. A leftover call with the old character would fail to compile, so a clean build confirms the rename is complete. I'll also scan the project for any other non-ASCII characters in identifiers. Behaviour doesn't change, so no new test is needed. Tapping the exit button should still open the "Выход" dialog.